The main screen has two faults. First, after a user goes off to withdraw and then comes back, the points balance still shows the old figure until the app is reopened, so the user cannot see that the points were spent. Second, when the stored session has expired, the main screen fires several requests that each come back as -1005. Each of these opens its own login screen, and the main screen stays open underneath. The wanted outcome is that returning to the main screen shows the current balance, and that an expired session clears the token, opens exactly one login screen and closes the main screen.

Today MainActivity loads user info only when it is first set up, so a trip to the withdrawal screen and back leaves the points text stale. I want the screen to read the points again whenever it comes back to the front after another screen. onRestart fits this better than onResume. onResume also runs on the first start, where the data is already being loaded, so hooking it would send a duplicate request. onRestart runs only on a return, so I'll call presenter.getUserInfo() there.

The second fault is in BaseActivity.detach(). It dismisses loading, clears the token and starts LoginActivity, but it never finishes the screen and it does nothing to stop a second run. On MainActivity the user info request and the check-in info request can both answer -1005, which opens two login screens and leaves the main screen alive behind them. I'll return early when isFinishing is already true and call finish() after starting LoginActivity. The first -1005 then opens login and closes the screen, and any later one does nothing. Because the fix sits in the base class, every screen gets the same behaviour, and that seems right. A screen that is already finishing for some other reason will also skip the token clear, and I think that is acceptable.

The tests need to pin down both behaviours. For the first, I open main, grant points on the fake server, spend them through submitExchangeOrder while the activity is stopped, then restart and resume it and wait for the balance to read "350". For the second, I store an "expired" token, let both requests fail, and assert three things: the token is empty, the activity is finishing, and exactly one LoginActivity intent was started, with no second one queued.